When a callback manager other than the registry implementation is passed in, the code throws a sorting-package exception. Callers that handle the Facebook SDK's error type miss this failure. It should raise the Facebook exception type instead, with the message unchanged, so existing error handling catches it.

Inside SwitchLambda, the branch that casts `third` to an ActionHolder then checks whether `callbackManager` is a CallbackRegistryImpl. If it isn't, the code throws UnexpectedResultException from `app.sorting`. That type has nothing to do with the auth or Facebook flow, so callers catching FacebookException never see this misuse. I'll swap the thrown type for `com.facebook.FacebookException` and keep the message "Unexpected CallbackManager, please use the provided Factory." word for word. The type check itself stays as it is, and so does the later `computeOffset(1)` request-code logic.

The import of UnexpectedResultException then goes away, assuming nothing else in this file uses it. That still needs checking before I remove it. A test should pass a non-CallbackRegistryImpl manager and assert that FacebookException is thrown with the exact message. A second test should confirm the CallbackRegistryImpl path still goes on to register under the computed request code.